The nine StateHolder streams in DeviceObserverComponent (deviceId, payment methods with credit agreements, user, payment methods, coop membership, vehicles, wash setting, favorite locations, sponsor club) each pass their work through an anonymous inline lambda that calls the component's async. That leaves no named, statically callable entry point for any single stream's transform. They cannot be told apart, referenced individually, or reached from Java. Each stream should get such an entry point. The transforms must keep behaving exactly as now, with every task still running in the component's async scope. The work should follow the pattern used by the other components making the same move.

Today every StateHolder in DeviceObserverComponent is built with the same trailing lambda, `{ async(it) }`. The holder hands in a task and the lambda forwards it to the component's async. There are nine of these, from deviceIdStream down to sponsorClubStream, and all nine lambdas are identical. Nothing in the code lets me point at "the transform for userStream" as opposed to "the transform for washSettingStream". No static, nameable function exists that a Java caller or a test could invoke for one stream's transform.

I want each stream's transform to be a named, statically reachable function while behavior stays exactly as it is. I'll add a companion object holding one `@JvmStatic` function per stream. Each takes the component and the task and returns `component.async(task)`. Each property's lambda then becomes a one-line call to its function, passing `this` and `it`. Because the lambda sits in a property initializer, `this` should be the component itself. I still need to confirm that StateHolder's transform parameter carries no receiver that would change what `this` means. I'll type the task as `() -> Any?` and the return as `Any?`. I still need to check that this matches StateHolder's expected transform type and the signature of async, since some other components use `() -> Unit` for the same kind of task.

One alternative is a single shared function that all nine streams call. That would remove the duplication, but it brings back the problem I'm trying to solve: the streams would again be indistinguishable. So I'll keep one function per stream. I'll number them in declaration order and state that ordering in a short comment on the companion. The weakness is that reordering the properties later silently breaks the index-to-stream mapping. The comment is there to make that visible. Per-stream descriptive names, as used elsewhere, would avoid the problem, but I'll stick with the indexed form here.

Nothing else in the class should move. The deprecated vehicleStream keeps its `@Deprecated("Use vehicleFlow instead")` annotation, and vehicleMsFlow and vehicleFlow stay as they are. userConsentsMsFlow, userConsentsFlow and the replay = 1 shared flows are unaffected. The property types on the interface overrides stay the same, so DeviceObserverComponentInterface needs no change. I do need to check whether the class already declares a companion object. If it does, a second one will not compile, and the functions have to go into the existing one. Other components, such as the EV charging locations and debug page components, are getting the same treatment. Keeping the shape consistent with them matters more than squeezing out repetition here.

For edge cases, the transform's return value is passed straight through from async, so whatever StateHolder does with it is unchanged. Exceptions thrown inside a task still surface wherever async surfaces them today. Since the functions are public statics, outside callers can now invoke them with any component instance. Each one only forwards to that instance's async, so that adds no new state coupling.

A test should pin down that each of the nine streams still runs its updates through the component's async. Concretely, pushing a value into each StateHolder should still reach observers, with the same latest-value behavior as before. It should also call each dispatch function directly with a component and a recording task, check that the task runs, and check that the returned value is what async returns. Finally, a compile-level check from Java that the functions are reachable as statics would confirm the `@JvmStatic` intent.